Source readers take their format configuration through several different types: DataFormats here, and SessionContext, TimeSettings and Settings in sibling loaders. Format types, meanwhile, already hand them a FormatSettings. They should all accept that one type, so every format can build its reader the same way.

DelimitedSource takes its options, a DataSource2 and a DataFormats, and passes all three to BaseSource. BaseSource takes the same DataFormats and forwards it upward. Other readers use other types for this argument. CachingRecordLoader uses TimeSettings, CsvTableReader3 uses Settings and AvroRecordReader uses SessionContext. The format classes' createReader methods already receive a FormatSettings, so handing it through means every constructor has to share that type. I could add adapters or overloads that convert FormatSettings into each old type. That would keep several near-duplicate settings types in play, so I'd rather narrow all of them to FormatSettings.

For DelimitedSource this is only the import and the constructor parameter type. The super call stays as it is once BaseSource also takes FormatSettings. The CSV format can then return new DelimitedSource(options, dataSource, context) from createReader. Anything else that still calls these constructors with a DataFormats probably needs a look. A test should build a DelimitedSource through the CSV format's createReader and check that the FormatSettings it was given is the one the base class holds.